The send-code countdown in the forgot-password screen restores its button label using a bare numeric resource ID, and the activity's timer field has a vague name, "helper". This makes the code hard to read and fragile if resources change. The label should come from a named string resource, and the timer field should be clearly named.

Today ForgetPasswordCountDownTimer's onFinish re-enables sendCodeButton and sets its text with the literal 2131230874. That number only works if the generated resource table never shifts, and nobody reading it can tell which string it is. I'll switch to R.string.my_register_main_text_str3, which means importing com.ralnetor.hw.R. RegisterCountDownTimer uses the same literal for getCodeButton, so I'll give it the same fix to keep the two matching. A test should check that after onFinish the button is enabled and shows that string.

startCountdown calls activity.helper.start() rather than this.start(). I'm not changing that behaviour, only renaming. The field becomes codeTimer, which forces edits in ForgetPasswordActivity at the declaration, in onCreate where it is built, in onDestroy's cancel call, and in the send-SMS click path. I'll update the field comment too: "presumably" goes, since the timer does disable the button.